Collection helper calls are split across two utility classes, `CollectionUtils2` and `CollectionUtils`. Some places use one and some use the other. Callers such as the stock tag field pairing and the wait-for-send adapter should all go through the single `CollectionUtils` class, so there is one place to maintain these helpers.

In StockTags, the code that pairs source and destination fields sizes its LinkedHashMap with `CollectionUtils2.mapCapacity(desFields.length)`, raised to at least 16 by `RangesKt.coerceAtLeast`. WaitForSendAdapter calls `CollectionUtils2.isEmpty(items)`, both in the row-binding early return and in `getCount`. I want every caller on `CollectionUtils` and none on the duplicate. I am changing import and call sites rather than keeping a forwarding shim, because a shim keeps the duplicate alive.

Before switching, I need to confirm that `CollectionUtils` provides `mapCapacity` and `isEmpty` with the same behaviour. That means a null list still counts as empty and the capacity result is the same. The floor of 16 and the adapter's early return stay as they are. Other files probably reference `CollectionUtils2` too, so I will search the whole project for it. A test should check that the field pairing and `getCount` give the same results for null, empty and non-empty inputs.